The process report export silently drops drawings that have no process once the row number passes 730, so large reports come out incomplete. When writing the Excel file fails, users still get the success message. The report should include every drawing without a process, and a failed write should show the failure message.

Right now the loop over noProMap in writeExcel runs only while iter2.hasNext() and index is at most 730. Any drawing without a process that falls past that row is never written. Nothing in the code explains the 730 cap, and the map can hold more entries than that. The fix is to loop until the iterator runs out. I still need to check whether anything later depends on index staying within that range, such as a template with a fixed number of rows or a size limit on the sheet.

The second problem is error handling. writeExcel catches FileNotFoundException and IOException, prints the stack trace and returns normally. So the caller goes on to print "结束" and reaches the success path. I will keep printing the stack trace but rethrow each exception wrapped in a RuntimeException. That leaves the method signature and its callers' signatures unchanged, and the caller's existing failure handling can catch it. I still need to confirm that this handler catches RuntimeException and shows the failure message. A test should write more than 730 drawings without a process and check that all of them appear. It should also point path at a location that cannot be written and check that the failure message appears.